The message-item view bindings look up their child views through an opaque helper, `a_2.a` in package `d3`, whose purpose is unclear to anyone reading the code. They should use the standard androidx view-binding lookup instead. This keeps the bindings readable and maintainable, and ties them to a well-known library instead of an unexplained utility.

In `TextMsgItemBinding`, the bind logic fetches `layout_head`, `msg_item_text` and `msg_item_time` by calling `a_2.a(rootView, id)`. Each result is cast where needed and null-checked, and a null breaks out of the `missingId` block. The name `a_2` says nothing about what it does. The call pattern fits a child-by-id search, but I still need to confirm it has the same semantics as `ViewBindings.findChildViewById`. I'm replacing the `d3.a_2` import with `androidx.viewbinding.ViewBindings` and switching every lookup to `ViewBindings.findChildViewById`.

The `missingId` label, the null checks, the casts and the `ConstraintLayout` root cast all stay as they are, so failure reporting is unchanged. The same swap belongs in the sibling bindings: the text-state, image, gif, card, gift tab and member-list panel classes. After that I should search the project for any remaining `d3.a_2` users. A test should inflate this layout, bind it, and check that all three views resolve. It should also check that a layout missing `msg_item_time` still throws naming that id.